The view-binding classes in the "me" module, including the one for the my-collect screen, are written against a project-local `cn.eltetor` package. That package supplies `ViewBinding`, `ViewFinder`, `NonNull2` and `Nullable2`, and nothing else in the Android world uses those types. As a result these bindings can't be handed to code that expects the standard AndroidX `ViewBinding`, and lint and Kotlin callers don't recognise the nullability annotations. The binding classes in this module should depend on the standard AndroidX view-binding and annotation types. Their public shape and behaviour should stay the same, and the custom package should no longer be needed for them.

Today `ActivityMyCollectBinding` implements `cn.eltetor.ViewBinding` and marks its fields, constructor parameters and factory methods with `@NonNull2` and `@Nullable2`. In `bind`, it looks up `empty_view`, `fl_comment_container` and `recycler_view` one after another through `ViewFinder.findChildViewById`. Each miss breaks out of the labelled `missingId` block with `id` still holding the id that failed. The two `inflate` overloads always inflate unattached and then hand the root to `bind`. None of that logic is wrong. The trouble is purely which types it is written against.

The need is interoperability. A binding that implements a private interface can't be passed to helpers or base classes typed on `androidx.viewbinding.ViewBinding`. Annotations named `NonNull2` also carry no meaning for lint or for Kotlin's platform-type handling. So I'm moving the imports to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Every annotation use becomes the AndroidX one, and each lookup goes through `ViewBindings.findChildViewById`. Because the AndroidX helper has the same method name and a generic return, the field types and the `break missingId` flow stay exactly as they are.

I considered keeping the `cn.eltetor` types and having them extend or alias the AndroidX ones. That would leave two parallel vocabularies and still need the custom package on the classpath. Swapping the imports outright is simpler, and it brings these classes in line with what the AndroidX view-binding library expects. It also means the project needs the viewbinding and annotation artifacts on this module's classpath. I still need to check that the build configuration provides them, probably by enabling view binding or adding the dependency.

The same change applies to the other bindings in the module: `ActivityReceivedCommentBinding`, `ActivityShotDetailBinding`, `ActivityHistoryBinding` and more. One wrinkle matters there. `ActivityShotDetailBinding` used `ViewFinder.find` rather than `findChildViewById`. I'm moving it to `ViewBindings.findChildViewById` too so every binding resolves views the same way. I should confirm that `find` didn't search differently, for example recursively versus only direct children, before assuming the behaviour is identical. I also need to search the rest of the project for remaining references to `cn.eltetor` before that package can go. Callers that reference these binding classes only through their own type shouldn't need edits, since the public fields and method signatures keep the same names and types.

For edge cases, the ordering of lookups decides which id gets reported when several views are missing, and that order stays the same. The `inflate` path still inflates with `attachToParent` false and attaches manually. The comments already note that attaching with a null parent fails at `addView`, and the `@Nullable` on `parent` now makes that contract visible to tooling. `getRoot` keeps its covariant `RelativeLayout` return, which the AndroidX interface permits since it declares `View`.

For tests, I'd inflate each layout and assert that every public field is non-null and that `getRoot()` is the inflated root. I'd call `bind` on a view missing `fl_comment_container` and check that the failure names that id. When several views are missing, the test should confirm the first one in lookup order is the one reported. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` would pin down the main goal.